The Subject record for a book being downloaded has unclear base types and one-letter accessor names (h, q, g, m, a, c, d), so the splash screen and the download dialog cannot record the book with readable calls. The record should be a normal Realm entry, keyed by book id, with clearly named accessors. That way starting a download stores exactly one entry for the book, and the shelf can open showing it.

Today Subject extends y and implements N, and its accessors are named h, q and g for bookId, subjectName and coverUrl, m and a for reading and writing the timestamp, and c and d for setting the name and URL. The only readable setter is setSubjectId. The splash download code calls setId, setSubjectName and setCoverUrl, none of which exist here. I want the download dialog callback to replace the stored subjects and save this book with copyToRealmOrUpdate, which needs a primary key. So I will make Subject extend RealmObject, mark bookId with @PrimaryKey, and implement SubjectDownloadingAccessor with getBookId, getName, getUrl, getDownloadId, setDownloadId, setName and setUrl. I will also rename setSubjectId to setBookId so it matches what the callers use.

That interface has to declare exactly these names, so it needs checking and probably renaming too. So does every caller of the old letter names, such as the subject adapter. Adding a primary key changes the stored schema, so existing installs probably need a schema version bump or a migration; I still need to look at that. A test should show that saving two Subjects with the same bookId through copyToRealmOrUpdate leaves one row with the later name and URL. It should also show that setDownloadId followed by getDownloadId returns the same timestamp.